The month view lists every contact whose date falls in the current calendar month of any year. A date from the same month last year or next year shows up as "this month". Only dates in the current month of the current year should appear.

In MonthPager, the filter reads today's zero-based month into now_Month. For each contact it parses the date into calendar and keeps the contact when calendar's MONTH equals now_Month. The existing comment already admits that only the month is compared, so any year matches. The fix is to also read today's YEAR before the loop, as now_Year. Each parsed date then has to match both month and year. I could compare formatted "yyyy-MM" strings instead, but the code already works with Calendar fields, so adding a second field check is the smallest change.

One edge case needs care. If parsing fails, the exception is only printed, and calendar keeps whatever it held before. That could be today or the previous contact's date, which would count as a wrong match. That still needs a look.

WeekPager gets the matching fix, comparing week-year alongside week number.

Tests should pin down that a date in the current month of the current year is kept. A date in the same month of last year or next year should be dropped.